Tapping "Buy Now" on an in-store coupon crashes if the trending item has no buy-now URL for the current language, even when the click handler never reaches the point where that URL is needed. It should only fail when the URL is actually used.

Right now `onBuyNowClick` resolves `url` as its first statement, picking `buyNowUrlLocal` for "ar" and `buyNowUrl` otherwise, and force-unwraps it immediately. So a null field throws on entry, before any of the handler's other logic runs. The only consumer I need to change is the tracking call near the end, which passes `url!!` along with the offer fields and "RETAILER COUPON LIST PAGE". The code in between probably has paths that finish without reaching that call, and those paths should not pay for a missing URL. `pojoUrl` already carries the nullable form for anything that tolerates null.

I'll make `url` a `by lazy` local. That keeps its type non-null and keeps the contract from the existing comment, but defers the unwrap until first read. Making it nullable and unwrapping at the call site would also work. It would just scatter `!!` where the value is used. Since `url` is already `String`, the extra `!!` at the tracking call is redundant and goes away. `name` stays eager with its own force-unwrap, so I'm not changing that.

A test should cover two cases. First, a click with a null buy-now URL on a path that skips tracking should no longer throw. Second, when tracking does run, it should receive the localized URL for "ar" and the English one for any other language.